When a push arrives with its alert flag set, the service opens an alert screen from the SDK's push package instead of the game's own push code. The alert should show the push's message and link in the game's usual push dialog and close cleanly when dismissed.

Today PushIntentService reads needAlert with Boolean.parseBoolean, so "true" in any case counts. When it is set, the service builds an Intent for PushAlertActivity from the sdk.push package, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and puts the message as an extra. A missing or other value gives the plain notification. I want that branch to launch a new activity in the game's own push package. It builds its dialog through NotificationUtils.createDialog from the "message" and "url" extras and finishes on dismiss, so the out-of-game alert probably matches the dialog the game uses elsewhere. I am keeping the rest of the branch, the flag handling and the extras as they are, and only swapping the target class.

Still to check: the new activity needs a manifest entry, probably with a dialog-like theme. The old entry probably goes if nothing else uses it. I also need to confirm the service puts "url" in the intent, since the new screen reads it. A test should cover three cases. needAlert "TRUE" starts the new activity with NEW_TASK and both extras. A null or "yes" value gives only the notification. Dismissing the dialog finishes the activity.